The receive-method codes (1 delivery, 2 shop pick-up, 3 pick-up station, 4 smart cabinet) are written as bare numbers in switches and comparisons across the confirm-order screens, the presenter and the send-type bean. These are easy to mix up and hard to keep consistent. Each use should name the method it means, with no change in behaviour.

Today ConfirmOrderActivity switches on showPickOrStoreModel.showPickOrStore with literal cases 2, 3 and 4. These open PickUpShopListActivity, ZiQuAddressListActivity and SmartCabinetAreaActivity respectively. Any other value is ignored, and a null model throws. Nothing in this switch says which number is which method except the short comments beside each case. The same numbers are repeated in the presenter's isDelivery mapping, SendTypeBeanV6, the choose-method activity and the address views, so a mismatch in any one place would go unnoticed.

I want shared int constants on ConfirmOrderAddressModel, named SELECT_DELIVERY, SELECT_STORE, SELECT_PICK and SELECT_SMART, with the same values as today. Putting them there keeps them next to showPickOrStore and selectReceiveMethod, rather than in a separate enum. An enum would mean changing field types and the server mapping. The constants have to be compile-time finals so they still work as switch case labels. Every file that uses the literals must switch over together, including SendTypeBeanV6, which will need a new import. A test should check that each constant keeps its old value and that each mode still opens the same screen and sends the same isDelivery code.